The test helper that signs in a phone user does not behave the way the real client does. It takes the SMS code from the send call's reply and sends an empty session id when checking the code and logging in. The server is meant to deliver the code to the phone only, and to tie the check and the login to the client's session. Login tests should exercise that real path, so the helper should read the code the phone received and send the client's session id.

Right now `login` in ServerRule is static. It calls `ReaderApi.sendSmsCode` and treats whatever comes back as the code, then calls `verifySmsCode` and `login` with an empty string where the session id goes. That only works against a server that echoes the code and ignores sessions. The updated LoginTest expects a 4-character answer that starts the countdown, and it expects a login whose code was never checked to be refused, so those shortcuts have to go. After the send I still wait for the answer, but I take the code from what the phone received, through the server object the rule holds, via a small `smsCode(phone)` method. LoginTest can then call `server.smsCode(...)` instead of its own re-sending helper. Both calls use `GlobalConfig.sessionId`, just as `MsLoginActivity` would.

Because the code now comes from the rule's `server` field, `login` can no longer be static. Callers like WelfareTest must call it on the rule instance, `server.login(...)`, and every other static caller probably needs the same fix. The code returned is the one from the most recent send to that phone. Tests should check that a fresh account logs in this way, and that a login with no verified code gets null back.